The item factory still reaches the signal factory through its `instance` accessor at every place where it builds versioned signals. Those places should call the signal factory directly so this code keeps working if the accessor goes away and reads like other callers. What gets built for each version and stability level must not change.

There are four spots in `VersionedItemFactory` that turn a list of descriptor-and-supplier pairs into signals with `mapNotNull`. Each one calls `SignalFactory.instance.createIfSupported`. Two pass `ord` and two pass `stabilityLevel`, along with `version`, the descriptor info and the supplier. I am relying on `createIfSupported` being callable straight on `SignalFactory`, probably as an object or companion member, with the same parameters. Nothing else needs to change for this, so I should confirm that signature before switching. The going through `instance` adds nothing here, and keeping it ties this file to an accessor that is probably on its way out.

I could keep the accessor, or cache the factory in a local value. But calling the member directly is the simplest form, and it keeps the call shape identical at all four sites. Arguments and their order stay as they are. `mapNotNull` still drops pairs that the factory does not support. A test should check that each builder returns the same signals for a range of versions and for both the `ord` and `stabilityLevel` paths, including versions where some descriptors are unsupported and filtered out.